The map screen's content is built inline in MapsScreen, where it is tied to the Hilt-provided view model and the state flow. Nothing else can show the same map content over a given state, and there is no way to supply the retry action from outside. We want that content reusable and driven by whatever state and retry action the caller passes, the same way the car-details step is being made reusable.

Right now MapsScreen takes the view model from hiltViewModel, fires ToggleChangedEvent once in a LaunchedEffect, collects uiStateFlow, casts the result to UIState and builds the Column inline. The error text's clickable calls viewModel.handleUiEvent(ToggleChangedEvent) directly. So the content can only be drawn through the screen itself. The replay hook in AppUiKt (SectionContent, kind 1) has to call the content with a state and a retry of its own choosing, and that is not possible today.

I'll move the Column into a public composable that takes the view model, the UIState and an onRetry lambda. MapsScreen passes its casted state and a lambda that sends ToggleChangedEvent, so the screen behaves exactly as before. I'm keeping the viewModel parameter rather than removing it, because the engine and pin code lower in the body probably still use it, and separating that out is more than this needs. This mirrors how CarDetailsContent takes onEvent. A test should check that tapping the error text calls onRetry, and that the loading and error texts follow the state that is passed in.